The main menu scene picks every sprite's image out of the main-menu texture atlas by bare numeric position: background, logo, fork, chillies, celery, mayo, mushrooms, onions, potatoes, and the play, more-games and rate-us buttons. Nobody can tell which picture an index means without opening the atlas. If the sheet is repacked or reordered, sprites silently show the wrong artwork. Atlas entries should be referred to by meaningful names that stay tied to the packed sheet, so the menu, and the other scenes that borrow its background, read clearly and survive atlas changes.

Right now initializeLayersComponents in SceneMainMenu builds each CustomSprite from appController.getTpTextureMainMenu().get(n) with a literal n. From the current calls I can reconstruct the mapping. The background is 0, celery is 1, the fork is 2, the logo is 3 and mayo is 4. Mushroom is 5, the three onions are 6, 7 and 8, play is 9 and play-more is 10. The three potatoes are 11, 12 and 13, the two red chillies are 14 and 15, and rate-us is 16. None of that is written down anywhere except in these calls, and two explanatory comments refer to regions by number ("texture index 1", "region 5"). The numbers are positions in the packed sheet. A repack that reorders frames would shift them with no compile error and no crash, only the wrong image on screen.

The fix I want is a set of named int constants for the main-menu atlas, one per frame, held in an identifiers class (TpMainMenu) that sits next to the atlas. Every get call should use those names: MAINMENUBG_ID, MAINMENULOGO_ID, MAINMENUFORK_ID, MAINMENUCELERY_ID, MAINMENUPLAY_ID, RATE_US_ID and the rest. I prefer this to two other options. One is a local enum or private constants inside the scene. That would name things but keep the knowledge in the consumer, and the background index is also used by SceneGamePlay and EntityEatNoodle, so the names need to be shared. The other is looking regions up by string frame name at runtime. That moves errors from compile time to runtime and changes how the texture list is accessed, which is more than I need.

Correctness here rests entirely on each constant holding exactly the value the literal had. I have to check the identifiers class against the list above, frame by frame. RATE_US_ID in particular breaks the MAINMENU prefix pattern, so I should confirm it really is 16. The celery and mushroom sprites keep calling deepCopy on their region, and that has to stay. Only the argument to get changes, so each of the four celery sprites and both mushrooms still get their own copy. The sprite positions, rotation centres, the logo's looping rotation and the play button's 1.2 scale are not part of this and stay the same.

The comments that cite "index 1" and "region 5" become slightly stale once the code speaks in names. They are still numerically true, so I can leave them or reword them to the constant names. There is also a comment in EntityDrainNoodle about index 5 of the drain atlas that deserves the same look.

The same treatment should reach the other atlases for consistency. EntityEatNoodle and SceneGamePlay take the menu background. EntityDrainNoodle uses the drain atlas for background, bowl, button text, strainer and strainer water, and borrows the noodle frame from the cook atlas. EntitySelectFork uses the select-fork atlas for the front background, text and the forks, and reuses the drain background. Each gets its own identifiers class and imports. The remaining drain and fork call sites, and any other scene still passing bare indices, probably need a look as well.

For testing, the important thing is that every named constant resolves to the same TextureRegion the old literal did. A simple check would compare each constant's value with the expected index, or compare getTpTextureMainMenu().get(constant) against get(literal) for every entry. Beyond that, a visual pass over the main menu, gameplay background, drain and fork-selection screens should show identical artwork to before.